Content tag labels (TagView) take their text colour from the `caption` style. Against the coloured tag backgrounds this can give poor contrast and look inconsistent. Tag labels should always render in white, whatever the theme's caption colour is, so tags stay readable and look uniform.

Right now `Typography.tagStyle` copies `caption` and overrides only the font size (10.sp), the bold weight and the letter spacing. The colour stays whatever `caption` carries, which is probably unspecified, so it resolves from the surrounding content colour. Tag backgrounds probably come from hex strings through `getColorFromHex`, so the label colour is not tied to the background. I want the style itself to carry the colour by passing `color = Color.White` in the same `copy` call. That gives one source of truth. The alternative is to set the colour at each `Text` call site, but then every site has to remember it. I also update the doc comment to say "white".

One thing I need to check: any TagView call site that passes an explicit `color` to `Text` overrides the style colour. Any code that sets a different colour on purpose needs a look, and I should remove redundant white overrides there. A test should check that `tagStyle.color` equals `Color.White` and that size, weight and spacing are unchanged.